The function that turns preview data into record maps is full of casts that no longer add anything. Its `castStorage` results are cast to the type they already carry. The record source field lookup is cast to `ReadOnlyRecordSourceField`. The query filter is forced through `Object` into `Criteria`. These casts create compiler noise, keep imports alive only for their own sake, and the double cast hides type mistakes from the compiler. I want the casts gone with no change in behaviour, and the same cleanup applied to the sibling functions that use the same pattern.

Today `eval` reads its three arguments through `Type.STRING`, `Type.LIST_OF_MAP` and `Type.LIST_OF_STRING`, and casts each result to `String`, `ImmutableDictionary[]` or `String[]`. That pattern only makes sense if `castStorage` returns a raw `Object`. It probably now returns a type tied to the `Type` constant, so those casts are redundant. The same holds for the record-id check, which casts the result of `recordType.getRecordSourceFieldByUuid(keyUuid).get()` to `ReadOnlyRecordSourceField` before calling `getIsRecordId()`. I need to confirm that the lookup's return type already gives access to `getIsRecordId()` before I drop that cast.

The query builder call is the one I treat with most care. `(Criteria) (Object) filter` goes through `Object` on purpose, which stops the compiler from checking whether a `Filter` really is a `Criteria`. Passing `filter` directly to `.criteria(...)` only compiles if the builder accepts a `Filter` or `Filter` is compatible with `Criteria`. That is a stricter guarantee than the current code gives, so I prefer it to keeping a single cast. Once the casts go, the `Criteria` and `ReadOnlyRecordSourceField` imports are unused in this file and should be removed.

The same redundant casts on `Type.MAP` and `Type.LIST_OF_MAP` results appear in `ConvertClaudeResponseToRecordMapV2Function`, and on a `Type.STRING` result in `ResetSelectedRelationshipsFunction`. I clean those up together so the pattern doesn't linger. None of this should change runtime behaviour. The values, the handling of `null` in `skippedFieldNames`, the `return` that skips record-id fields, and the page bounds using `MAX_RECORD_PAGE_SIZE` all stay as they are.

Because this is a type-level cleanup, the main check is that everything compiles without the casts. No new test is strictly needed. The existing tests for these functions should still pass, and they should cover three things: that record-id fields are skipped, that skipped field names are respected, and that the lookup query still applies its filter.